The capture record screen reads its view model and its record-list response through helpers with unclear one-letter names such as `t.a`, `o.f`, `o.c` and `o.e`, and the response type is just `o`. Nobody can tell at a glance what counts as success or failure, or where the error comes from. The same pattern appears in the other aclink alarm screens. I want this screen to use the standard Kotlin names for the view model class lookup and for the result wrapper, with readable success and failure checks. Behaviour must not change.

Right now `CaptureRecordActivity` builds its `ViewModelLazy` from `t.a(CaptureViewModel.class)` and observes `getResponse()` as `Observer<o<? extends List<AclinkRecognitionRecordDTO>>>`. Inside `onChanged` it unwraps the payload with `result.a()`. It decides success with `o.f(...)`, pulls the throwable with `o.c(...)` on failure, and on success guards the value with `o.e(...) ? null : value` before logging it and handing it to `adapter.setNewInstance`. These calls read as a Kotlin `Result`: `a` unboxes, `f` is isSuccess, `e` is isFailure, `c` is exceptionOrNull, and `t.a` turns a Java class into a `KClass`. None of that shows in the names, so the code is hard to review or change.

For the class lookup I'll use `Reflection.getOrCreateKotlinClass`, and the observer type becomes `kotlin.Result`. The success and failure checks are harder. `Result` is an inline class, so its members probably don't give Java callers a clean way to unbox and test the value. I could leave `result.a()` and the static calls in place with a comment on each. The other screens need the same four operations, though, so I'd rather put them in a small shared Java helper, `KotlinResult`, with `unbox`, `isSuccess`, `isFailure` and `exceptionOrNull`. Each call site then says what it means. Every one of these has to keep the exact semantics of the call it replaces. That matters most for `unbox`, which must return the raw stored object: either the success value itself or the internal failure box.

Behaviour has to stay the same in a few places. On failure, `exceptionOrNull` returns the stored throwable, and the existing null checks on `throwable` before `getMessage()` stay as they are. On success, the `isFailure(value) ? null : value` guards are redundant but harmless. I'll keep them so the logging and `setNewInstance` still get exactly what they got before. The comment that mentions `o.e(records)` needs to be reworded to name the new check. The order of work in `onCreate` doesn't change: `getRecordList` is still called, then the observer is registered.

This isn't just one screen. `Aclink500ResetActivity`, `ResidentFragment` and `VisitorFragment` use the same helpers, along with `f_2`, `a`, `g_2` and `d_2` for `Lazy`, `Function0`, `DefaultConstructorMarker` and `ArraysKt.toList`. They should move over together so the helper has one consistent set of callers. The remaining alarm and aclink files probably need the same look. I'll also check that nothing else in this module still imports `f.o` or `f.d0.d.t` after the switch.

A test should pin down the helper first. A successful `Result` wrapping a list must unbox to that same list, report `isSuccess` true and `isFailure` false, and give a null `exceptionOrNull`. A failed `Result` must report the opposite and return the original throwable. At the screen level, a success emission should pass the list to `setNewInstance` and mark loading successful. A failure emission, including one whose throwable has a null message, should take the error path without crashing.